Dependency injection across the app is inconsistent. Classes import the delegate helpers and the logger from different packages, and they reach the application container in several ways: a `container` property, `appComponent`, `instance`. The widget providers should follow the same conventions as the rest of the app, so the container can be found and injected in one uniform way.

BaseWidgetProvider is a DependencyHolder. It declares `subscriptionsRepository` and `appWidgetUpdater` with the `delegate { }` helper from `di`, calls `inject(SylelinApplication.container)` in `init`, and logs through `log.Logger`. Other classes already use `di.required`. Workers and the Java WidgetRepositoryObserver are being moved to `SylelinApplication.getContainer()`, and the logger is moving to the `logging` package. Once those moves land, this provider's imports and container access would no longer match the rest of the code. The `delegate` import probably stops resolving as well.

I'll switch the two properties to `by required { ... }`, change `init` to inject from `getContainer()`, and import `logging.Logger`. Order still matters here. The delegates are created when the class is constructed, but `subscriptionsRepository` is first read later, in the `Logger.info` call after `inject`. The AbstractWidgetProvider sibling and every other injection site need the same update, otherwise the old accessors keep being used. A test should confirm that a freshly constructed provider resolves both repositories without throwing.